When the percent icon progress view has animation enabled and its progress is set again before the previous animation ends, the old and new animations both keep updating the displayed value, so the number and icon jump back and forth. Only the latest request should drive the display.

With animEnabled on, the setter builds a new ValueAnimator from currentProgress to the target and attaches an update listener that writes currentProgress and refreshes the percent text. No reference to the animator is kept, so a second call while the first is still running leaves both alive. Each one writes currentProgress on every frame toward its own end value, which causes flicker, and whichever finishes last wins. The existing comment already says this outright.

I'll keep the current animator in a field. Before starting a new one, I cancel the old one. The new animator still starts from currentProgress, which is the value at the moment of cancellation, so the hand-off looks smooth. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check whether the listeners attached further down do anything on end that could misfire. The non-animated branch does not cancel a running animator, which probably deserves a look too. A test should set two targets in quick succession and check that the display settles on the second value and never goes back toward the first.